Several Robolectric tests copy the same boilerplate. Reading the engine's layout snapshot through reflection on TouchOverlay's private nativeLayout appears in more than one test. Calling into the app "as the engine does" from another thread also appears in more than one test, and the copies wait different numbers of frames. The tests should share one helper for each so they stay consistent and are easier to write.

Today AppRun's attack-touch check allocates a 185-float array, looks up the private static nativeLayout(float[]) on TouchOverlay by reflection, and invokes it once before the touch and again afterwards to read the active flag at index 8. TouchOverlayTest repeats the same reflection to find the attack control at indices 4 and 5. Separately, DmActivityTest and EngineCallsTest each keep a private fromEngine. DmActivityTest's runs engineCalls on a plain thread, wraps failures in AssertionError, joins, and waits 10 frames. EngineCallsTest's uses a FutureTask, so call.get() throws the engine-side exception wrapped in an ExecutionException, and waits 50 frames.

I'm moving both into the Host base class. layout() becomes a static helper that returns a fresh snapshot each call, so AppRun can take a second reading simply by calling it again. I'm standardising fromEngine on the FutureTask version because it surfaces exceptions cleanly. DmActivityTest now waits 50 frames instead of 10, which probably only makes it more tolerant. The unused Method and FutureTask imports go. The existing tests themselves should still pass unchanged.